The profile screen's login layout no longer compiles against the rest of the code. The design-system drawables object and the account item's visibility flags have been renamed. The list item component also takes its icon under a different parameter name. This layout still uses the old names, so the module fails to build. The layout should use the current names and keep behaving exactly as it does now. Each optional entry and the bottom login block should still show only when its flag is set.

LoginLayout reads several booleans from accountItem to decide what to draw. The flags isShowChangeLanguageButton, isShowContactUsButton and isShowAboutUsButton each gate a ProfileListItem. isShowLoginLayout gates the Column pinned to the bottom of the Box. The icons come from DrawableResources and are passed to ProfileListItem as icon. ProfileScreen now reads accountItem.showLoginLayout and showUserLayout, and the sibling layouts import DesignSystemDrawables. So UiAccountItem and the drawables object have probably been renamed, and this file is left pointing at names that are gone.

The fix is to rename the references only. The import changes to DesignSystemDrawables. The four flag reads drop their "is" prefix and become showChangeLanguageButton, showContactUsButton, showAboutUsButton and showLoginLayout. The ProfileListItem call sites pass iconRes instead of icon. I still need to confirm that ProfileListItem's signature really uses iconRes, since that part changes elsewhere. I won't add compatibility aliases on the data class. Every caller is moving to the new names, so aliases would only leave two names for the same thing. The layout quirks described in the comments stay as they are. A group with its flag off keeps its border and spacers, and the bottom button column can overlap tall content.

ProfileScreen's call to LoginLayout already uses accountItem, onLoginClick and onRegisterClick. I should check that this function's parameter names match those. A test should pin down the visibility rules. Each list item should appear only when its flag is true, the contact and about group should handle zero, one or both entries, and the login column should show only when showLoginLayout is set.